On the Nova 7 screen, preset names, option labels and the inactivity timer menu do not follow the headset state or the selected audio mode. They should refresh every time either one changes, and that work should stay off the main thread.

Right now the view model launches a collection in viewModelScope that combines the headset state flow with the selected audio mode. Each emission updates part of the UI state, but the rest of the screen is never rebuilt from the new values. UiStateCombiner already builds that full state. It picks "select EQ" or "loading" placeholders for the speaker and mic presets, the option labels, and the inactivity timer label, which stays empty for an unknown timer value. So in the collector I assign _uiState.value from UiStateCombiner(this@Nova7ActivityViewModel, this).combine(nova7State, audioMode), where `this` is the collecting coroutine scope.

The combiner resolves strings and does branching for every emission, so I move the collection to Dispatchers.Default rather than running it on the main dispatcher. Setting a StateFlow value from a background thread is fine. The combiner's field names have to match the current UI state (device, selectedAudioMode, currentlySelectedSpeakerEQPresetName, isCustom), so I update it along with this. A test should check that switching the audio mode while the EQ is being set produces a "loading" placeholder tagged with the selected mode, and that an unknown timer value gives an empty label.